Several view-visibility calls in the about-device listeners and in other screens pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some places even carry comments that explain them. I want these calls to say plainly which visibility they set.

In AboutLoadFailedConsumer, the failure path dismisses loading, shows layoutLoadingFailed with setVisibility(0), hides checkVersion with setVisibility(8), and clears the deviceInfos adapter. The numbers are correct: 0 is VISIBLE and 8 is GONE. Still, only a reader who already knows Android's constants can tell that. The sibling AboutLoadErrorConsumer explains the numbers in a comment, and this class has no such comment. I'll replace the literals with View.VISIBLE and View.GONE and add the android.view.View import. The behaviour stays identical, including the adapter reset.

I'm not adding a helper such as showFailure() on the fragment. The calls are scattered across many listeners and fragments, so I'll switch each one to the named constant. Comments that exist only to decode the numbers become redundant and should be cut back, while the comments that explain intent stay. Since nothing changes at runtime, a test only needs to check that the failure path still leaves layoutLoadingFailed visible, checkVersion gone, and the adapter null.